Transferring selected tree nodes through the transfer dialog can fail in two ways. The dialog is shown before it is made modal, so it may not block as intended. If the selection is cleared while the dialog is open, the transfer breaks. In that case the transfer should fall back to the node the dialog was opened for.

Today the dialog is centred and shown with setVisible(true), and only then is setModal(true) called. For a modal Swing dialog, setVisible blocks only if modality is already set. With the calls in this order, the modal flag arrives after the dialog is up, so the calling code probably goes on without waiting. I'll set modality first and then make it visible.

In the later handler, the dialog is disposed and the selection is read again through getSelectedNodes2() on the first TPModel. The comment says this is deliberate, so changes made while the dialog was open are picked up. But if the user cleared the selection, that call probably returns null, and tempNodes.length then throws. I'll keep the re-read and fall back to a one-element array holding selection, the node the dialog was opened for. I'll also update the comment to say so. An empty but non-null array still produces an empty XNode array, and that part I leave alone.

A test should clear the selection while the dialog is open and check that the original node is still transferred. A second check should confirm that the dialog blocks the caller.